In the welcome activity, the two network methods, getData and getinit, each name their local OkHttp client variable exactly like the OkHttpClient class. This makes the code confusing to read and trips up tools and reviewers. openBrowser also builds its intent with a hard-coded action string. I want these cleaned up to follow normal Java naming and framework conventions, with no change in behavior.

In getData and getinit, the local variable is declared as OkHttpClient OkHttpClient, so the variable hides the class name. Every later use, such as OkHttpClient.newCall(request), reads like a static call on the class even though it is an instance call on the local. That is legal Java, but misleading, and it breaks the usual lowerCamelCase rule for locals. I'll rename the variable to okHttpClient in both methods and update the single newCall use in each. In getinit it keeps its final modifier. I'm only touching the variable name. Making one shared client for the activity would probably be a good idea, but it changes lifetime and behavior, and that belongs in a separate change.

In openBrowser, setAction gets the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant is purely for readability and protects against typos. The scheme check on content_url and the rest of that method stay untouched. Since nothing here changes what runs, no new test is needed. The things to confirm are that the file still compiles, that no other use of the old variable name is left in those methods, and that both requests and the browser launch work as they did before.